After the user resets the photo, or deletes a sticker with a long press and confirms, the undo button still acts on the removed stickers. With a deleted goggle view, undo can try to redraw a view that no longer exists, and earrings picked afterwards may not show up in the sticker layer. Undo after such a removal should either do nothing or report that there is nothing to undo, and new earrings should appear normally.

Two places in Home null out the sticker views: one that also resets the gallery adapter to the looks array, and one that also drops crownView. Neither touches the undo history (lstGoggle, lstLips, lstLips1, lstWigs, lstExtras, lstCrowns, lstCategoryAdded). Neither resets earingViewLeft or earingViewRight either. So after a removal, undo still finds entries and calls goggleView.setBitmap, lipsView.setBitmap or lipsview1.setBitmap on a null view. The earring fields also keep pointing at old views, so a later earring is probably not built again and not attached to parent. I'll add one helper, clearUndo, that empties every history list and nulls both earring views, and call it from both places. That way the reset state matches "nothing to undo", and the next earring is created fresh.

Clearing the lists alone doesn't cover every path: history can still hold entries while a view is null, as after a single long-press delete. So I'll also guard the goggle and lips undo branches with a null check. A deleted sticker then stays deleted, and the app doesn't recreate it. In HomeTest I'll pick two goggles so the history really has something to undo. After reset, undo should show the "no action for undo" toast. After a confirmed delete, undo should leave the child count at 0 and goggleView null. After closing the gallery and picking an earring, earingViewLeft's parent should be home.parent.